When activation waits for a player session and none arrives before the wait times out, the loop just stops and the flow never learns anything went wrong, so it can hang silently. The activation handler should receive the general initiate-session error instead.

Right now the activation path spins in a loop while `sessionGuidIsEmpty` is true. Once a session GUID shows up, it clears the flag and calls `executeRoamAPIByMethod` for `initiateRoamPaySession`. If `now - start` reaches `timerMax`, it also clears the flag and exits, with no difference between success and giving up. So a timeout with no session leaves `activateHandler` uncalled and the caller waiting forever. I'll check whether the flag is still set at the timeout point. If it is, no session came, so I call `activateHandler.onError(RoamPayApiErrors.ERROR_MSG_GENERAL_INITIATE_SESSION)` before clearing it. Reusing the existing error constant keeps the callback contract the same as other initiate-session failures.

There is an edge case: a GUID could land in the same pass that hits the timeout. In that case the success branch has already cleared the flag, so no error fires. That ordering needs to stay. `sessionGuid` is probably written from another thread, perhaps a callback, while this loop polls it. Without visibility the loop might never see the update, so I'm marking it `volatile`. A test should cover two cases. When a session never arrives, `onError` fires exactly once and the initiate call is never made. When a session arrives in time, the initiate call is made and no error fires.